The VoIP call screen's button view models don't agree on their state type. Some take VoipCallState, others VoipCallModel, and the event dispatcher builds them all from one call context. The camera-switch button should accept the same shared call-state type as the other buttons, so the dispatcher can build and compile it consistently.

VoipCameraChangeViewModel takes a VoipCallState in its constructor, passes it to the VoipButtonViewModel super constructor, and overrides onClick with a VoipCallState parameter. It ignores that argument and always routes the event to its own callState. Elsewhere, EndCallButtonViewModel and MinimizeButtonViewModel use VoipCallModel, and the dispatcher creates every button from a single call context. Its class is being unified to ConvStateModel. With mixed parameter types the dispatcher cannot hand one object to all of them, and the onClick override has to match whatever type the base class now declares.

The simplest fix is to retype both the constructor parameter and the onClick parameter to ConvStateModel, rather than adding adapters or overloads. The sibling view models get the same treatment: LocalVideoButton, VoipShareDocViewModel, VoipShareVideoViewModel and VoipCallStateViewModel. VoipButtonViewModel's generic onClick signature probably needs the same type, which is worth checking. The GONE flag registrations and the click behaviour stay the same. A test should build the dispatcher with a ConvStateModel and check that a camera-switch click still reaches the model's own callState.